Login funnel events cannot be reported to the backend today. The EDR repository only offers a generic post of a URL plus a raw JSON body, so each caller would have to know the funnel endpoint and serialize the event itself. The repository should accept a login funnel request and post it on the caller's behalf.

Right now EdrRepositoryImpl exposes only sendLog(url, model). It posts the string body, or no body when model is null, through EdrRemoteDataSource and then emits Unit. The EdrRepository interface now declares send(request: LoginFunnelEdrRequest), so the implementation has to provide it. I'll keep the endpoint path "funnels/login/trace" as a private constant in the companion object, so callers never handle it. send then serializes the request to JSON and hands it to the existing sendLog, which keeps one posting path for both methods.

For the JSON I'll use a Moshi adapter for LoginFunnelEdrRequest::class.java, built inline with Moshi.Builder().build(). Injecting Moshi would be cleaner, but the constructor currently takes only the data source. The catch is that this bare Moshi has no custom adapters, such as the date or stack-trace ones. It also only works if LoginFunnelEdrRequest is Moshi-serializable, which I still need to check. A test should confirm the call reaches postLog with the funnel URL and a body containing the request's fields, and that send emits Unit once.